Contacts, pages and groups that arrive through a pull-to-refresh on the Add To List screen cannot be searched. After a refresh brings in a new friend, the search box does not find that friend, because it only searches the entries that were there when the screen opened. Search is also case-sensitive in a bad way: typing "Be" does not find "Bea Bell", though "be" does. Anything that arrives through a refresh should be searchable and tickable like the rest, and a tick on it should be saved when the user moves on. Search should ignore case.

The adapter keeps originalAlphabetlist as the snapshot that its filter methods rebuild from. FilterFriendQuery, for instance, rebuilds listFBContactHeader from that snapshot and drops any letter with no match. The snapshot is taken once, but a refresh probably changes the static header lists (listFBContactHeader, listFBPageHeader, listFBGroupHeader, listFBCloseHeader) directly and then calls updateData. Today updateData only logs the group count and calls notifyDataSetChanged, so a friend who came in with the refresh shows in the list but is missing from the snapshot. Typing their name then filters them away.

The fix belongs in updateData. There I take the snapshot again from whichever static list matches the adapter's type: 1 is pages, 2 is contacts, 3 is groups, and anything else is close friends. A copy made this way has the same profile objects as the static list, so a tick put on a row after a search still sits on the profile that gets saved. I could instead add a reset call at each refresh site, or make the filters read the static list on every keystroke. But the filters rewrite that very list, so they need a separate baseline. updateData is already the point where the adapter hears about new data, so it is the right place to refresh that baseline. One thing to keep in mind is that if updateData runs while a filter is narrowing the static list, the new snapshot would hold only the narrowed set. The refresh paths still need a check for whether that can happen.

The case problem sits in the same filters. Names are lowercased, but the CharSequence query is passed to contains as typed, so any capital letter in the query makes it impossible to match. I lowercase query.toString() in all four filters (friend, group, page, close friend) and update the doc comment on FilterFriendQuery. That comment currently gives the "Anna"/"An" mismatch as an example, and it will no longer hold.

For the test I need a refresh that brings in a new page as well as a new friend and group. The graph helper hard-codes Sunset and Bakery, so I add a field listing extra pages. The helper appends each extra page to "page" with ids counting up from 23 and marks user 1 as a fan of each. Because it defaults to an empty array, the existing tests stay the same.

The new test opens the screen with two friends. It then swaps in graph data with Gail Gray, Pearl Books and Art Circle and pulls to refresh on each tab. It waits until both the in-memory lists and the database agree: three friends, three pages, two groups. Next it searches "gail" and expects exactly the G1 section, which is the part that fails today because of the stale snapshot. It ticks Gail Gray, clears the search, ticks Pearl Books and Art Circle, and moves on. Then it asserts that friend 16 is saved as checked and that, among pages and groups, only Pearl Books and Art Circle are checked. That last part makes sure a tick doesn't spread to neighbouring entries.

To pin down case-insensitivity, I change the existing search from "be" to "Be". It should still produce only the B1 section with Bea Bell. That test passes today only because the query happens to be lowercase.